The ad block title binder no longer compiles against the current shared modules. The extension helpers have moved into a different package, and the app state holder no longer exposes an image loader property. The header image and its click handling need to keep working with the new APIs.

BaseAdBlockTitleViewBinder imports dpToPxInt and setOnClickFunc from the old `ext` package. It loads the header image through `AppStateHolder.instance.imageLoader?.load(mActivity, item.img, vAdBlockTitleImage)`. The holder now exposes a nullable `activityStack` of type ImageLoadRequest, reached through `getInstance()`. Other modules have already moved to `app.ext`, for example the home and QiFu tab fragments and the new content binder. The new AdBlockContentViewBinder loads its images through `AppStateHolder.getInstance().activityStack?.loadImage(...)`, so I follow that same pattern here.

The fix is to switch the two imports to `app.ext` and replace the loader call with `activityStack?.loadImage(mActivity, item.img, vAdBlockTitleImage)`. The new call leaves out the default image, so it relies on the interface default. The safe call keeps the old behaviour when nothing has been assigned yet: the holder's comment says the property stays null until a caller sets it, and in that case no image loads and there is no crash. The click path, `onItemClick(item, -1, null)`, stays the same. A test should check that the header image loads when a loader is set and that binding does not crash when it is null.